Money amounts are formatted inconsistently across the app. Different screens call different helpers (toMoney, formatMoney, formatAmount, formatCash) that live in different places. The live record page's weekly profit should render through the same shared money formatting as the withdraw, share, earnings and transaction screens, so figures look identical everywhere.

LiveRecordCallback fills in the live record page when its data arrives. Month days and month times go in as plain numbers. Week profit goes through NumberUtils.toMoney from com.live.fox.utils. The other screens are being moved to a single MoneyFormatter.format in the format package. That covers the withdraw and share records, the exchange balance, account adjustment, earnings rows and the new statement callback and transaction adapter. If this callback stays on NumberUtils, the weekly profit can come out with different rounding or separators than the same kind of amount elsewhere.

The fix here is small. I swap the import to format.MoneyFormatter and call format(record.getWeekProfit()). I keep the null check on getLiveRecordList as it is, so a null list still leaves the current rows alone. I still need to confirm that format accepts whatever type getWeekProfit returns. I should also check whether NumberUtils.toMoney has other callers before touching it. A test should pin down that format gives the same output here as on the other screens for typical values, zero and negatives.